When site mappings are loaded from AccountSiteMapping, any mapping whose ACCOUNTID has no matching AccountDefinition row is silently left out. All mappings should come back, with account details where they exist, so no site mapping goes missing from the results.

Right now the query in MSPCommonRuleUtil joins AccountSiteMapping to AccountDefinition on ACCOUNTID = ORG_ID with Join.INNER_JOIN, then selects all columns from both tables. An inner join drops every mapping row that has no matching account definition. So orphaned or not-yet-defined accounts make their site mappings disappear, even though the mapping rows themselves are what callers want.

The fix is to make it a Join.LEFT_JOIN with AccountSiteMapping kept as the left table. The same columns, select list and direction stay. Swapping the table order or adding a separate query would be more churn for the same result. The edge case is that AccountDefinition columns now come back null for unmatched rows. Callers that read those columns probably need a check that they handle nulls, and any criteria on AccountDefinition columns would turn the join back into an inner one. A test should cover a mapping with no AccountDefinition row: it must now be returned, with null account fields, alongside the matched mappings.